The chat list sometimes shows the wrong content in a row. When messages are inserted or removed while a row's deferred bind is still pending, the row fills from a stale position. The "last message" hint and notification sound can then fire for the wrong row, or the bind can go out of bounds. The delayed puzzle fill and the ad fill can also write into a row that has since been recycled for a different message. A game message with a badly formed line makes the bind fail instead of being logged. In one path, the emoji button is never re-enabled after a tap. All of these should behave correctly.

Today the bind work runs in a deferred task guarded only by `canRun`. That task reads `listItem.get(pos)`, where `pos` is the position captured when the bind was requested. If the list changes before the task runs, `pos` can point at a different message, or past the end of the list. The same stale `pos` drives two checks. One is the text-hint check (`getItemCount() == pos + 1`). The other is the last-row sound block that sets NtfSound to "1". So a newly appended message can be treated as not-last, and an older row can be treated as last. The fix is to read `holder.getBindingAdapterPosition()` when the task runs. If that returns NO_POSITION or is not below `listItem.size()`, the task bails out. Both last-row checks then use this fresh `p`.

Inside that task there is more deferred work. The puzzle fill runs 350 ms later through `handler.postDelayed`, and the ad block is filled through `handler.post`. Both close over `holder` and `item`. By the time they run, the holder may have been recycled for another message. The new content would then overwrite the right content. Checking `canRun` alone does not catch this. I could rebind through a notify call, but that only schedules more deferred work with the same race. A cheaper guard is a small helper. It takes the holder's current binding position, checks it is valid and within the list, and confirms that `listItem.get(cur)` is the very same `Listchat` object the task captured. I compare by reference on purpose. Two messages with equal fields are still different rows, and what matters is whether this holder still shows this object. Both nested tasks return early when the check fails.

The game-message parsing splits the message into lines. If there are more than 7, it takes `split("\"")[1]` from lines 2, 4 and 5. A line without a quote throws an index exception, and the existing comment says this happens outside any try. So one malformed message probably breaks the bind, or crashes the app. I am wrapping that whole block in a try that logs with its own tag, "AdapterListChat_8", in line with the other numbered log tags. A side effect is that a failure part-way may leave `txtMsge` visible with only some of its styling. That is acceptable, and it matches the ad block, which already accepts partial content on failure.

In the click listener's emoji branch, `v.postDelayed(() -> v.setEnabled(true), 1000)` sits only inside the inner branch. The outer else just shows `showHint_emoj` and never schedules the re-enable. Probably the view is disabled earlier in the handler. If so, taking the else path leaves the button dead for good, though that earlier part still needs a look. Moving the re-enable after the if/else means it runs on both paths.

Edge cases: the holder may be detached, giving NO_POSITION. The item may have been removed, so the position is at or past the size. The list may have shrunk between the outer and nested tasks. Appends may shift the last index while work is pending. Nothing else in the class should need to change. Once `p` replaces `pos` in the outer task, I still need to make sure no other reference to `pos` remains inside it.

Tests should cover these cases. Queue a bind, insert or remove an item before the task runs, and check that the row shows the item at its new position. The sound or hint should fire only for the true last row. Recycle a holder before the 350 ms puzzle task or the ad post runs, and check that the new content is left alone. Feed a game message of more than 7 lines where line 4 has no quote, and check that nothing throws and an error is logged. Tap the emoji button on the else path and check that it is enabled again after the delay.